When a sticker is picked in a downloaded sticker group, the editor's sticker screen should receive the selection. The group screen should also list its downloaded items at the folder the shop downloads stickers to, so already-downloaded stickers show up and can be used.

Today StickerGroupFragment imports DecorateSelectEvent from app.core.editor.model.event, while StickerFragment imports a class of the same name from app.editor.photo.bus.event. An event bus matches subscribers by class, so a selection posted from the group screen probably never reaches the sticker screen. I'll move both sides onto one shared DecorateSelectEvent in app.config.event that carries the file path. A neutral package that both the dialog side and the editor side can depend on seems cleaner than pointing one screen at the other's private event package. ResourceGroupFragment moves its StickerSelectEvent to the same package. Any remaining users of the old event classes still need a look.

downloadedPaths comes from FileUtils.getLocalPaths, and the state 3 branch of refreshState shows that list. I'll build it with a helper that uses the folders ShopDetailsActivity downloads to. With type 1, that is rootPath plus "/Sticker/", the group name, and each item's file name, kept in data-list order so the paths line up with urls. A test should pin down two things. A pick posted from the group screen must reach StickerFragment's subscriber. And each computed path must equal rootPath/Sticker/groupName/fileName, in order.